Change-event parameters pass bare numbers like 1045 as their type IDs, and the same magic numbers appear in other change-event code. Nobody can see what an ID means or check that IDs are unique. Each value should come from one named, shared definition, and every stored ID must keep its current value.

AuthenticationMethodParameter calls super(1045) in both constructors: the one taking a boolean and the one restoring from persistent XML. The comment there says both must pass the same type number so that created and restored instances match. Today that holds only because the literal is typed twice. The same bare numbers appear in the other parameter classes (1007, 1009, 1000, 1015, 1016), in ChangeEvent (-5678, 1005), and in the legacy updaters (-3, 20, 13). So I'm putting them in one shared ChangeEventKeys class and referring to the named constant. A private per-class constant would fix the duplication inside each class but would not give one place to see and check all IDs.

The main risk is drift. AUTHENTICATION_METHOD must equal 1045 exactly, or stored events will no longer map back to this class. The constant's type also has to suit the super constructor. A test should pin each ID to its old value and check that a round-trip through the persistent form keeps the ID the same.